Our generated Wire message classes, including TabSnippet, call their runtime helpers through the `Internal` holder, which probably no longer fits the Wire runtime we build against. They should compile cleanly against that runtime, with the oneof validation working exactly as it does now.

In its `init` block, TabSnippet enforces the oneof rule with a `require`: at most one of `tab_snippet_type_1`, `tab_snippet_type_2` and `tab_snippet_type_3` may be non-null. The count comes from `Internal.countNonNull`. The comment notes that decode builds through this constructor, so input carrying two different snippet tags fails with IllegalArgumentException. That behaviour and the message text must stay exactly as they are. The problem is probably that the runtime now offers these helpers as top-level functions in `com.squareup.wire.internal` rather than through the `Internal` object. The same pattern appears across many sibling messages, for `countNonNull` and `sanitize`.

I will import `com.squareup.wire.internal.*` and call `countNonNull` directly. I use the wildcard rather than a single-name import so the header matches the sibling files, several of which also need `sanitize`. A wildcard import can clash with local names, so the rest of this file still needs a look. A test should pin three cases: none or one snippet set constructs fine, two set throws IllegalArgumentException with the same message, and decoding two snippet tags throws too.